On the profile editing screen, the save button does not track whether the profile actually differs from what is stored. It only reflects whether the most recent input check saw something different from the check before it. If I change my nickname and then change it back, save stays on even though nothing would change. If the inputs are checked again without a new edit, save can switch off while unsaved edits remain. Save should be enabled exactly when the inputs differ from the profile as last loaded or last saved.

Today `hasChanges()` takes `personalData.toString()` as a snapshot, overwrites `personalData` with the four inputs, and compares the two strings. Each call leaves its writes in `personalData`, so the next call's snapshot is the previous call's input rather than the loaded profile. The result means "did the inputs change since the last call", not "do the inputs differ from the stored profile". Undoing an edit therefore reads as a change and keeps save on. A repeated call with unchanged inputs reads as no change and turns save off, even when the edits are still unsaved.

Moving the snapshot inside `hasChanges()` cannot fix this, because `personalData` is the object being overwritten. The existing comment already says that a snapshot taken after the overwrite would always match. I need a baseline that `hasChanges()` never writes to. I'll keep a string, `savedData`, and compare `personalData.toString()` against it. This relies on the same assumption as before: `toString()` covers the nickname, sex, birthday and native place.

The baseline has to be set in two places. The first is where the loaded bean is shown. There it must be taken after the empty-field normalisation, so that a null `native_place` becoming "" does not count as an edit. It must also be taken before the `setText` calls on the inputs, since those may run `hasChanges()` through text watchers. Whether `personalData` is already assigned by then still needs a look. The second is the save-success path. There `personalData` already holds the submitted values, because `hasChanges()` wrote them, so its `toString()` is the new stored state. That sits next to the existing `mBtnSave.setEnabled(false)`.

One edge case remains. If `hasChanges()` ever ran with `personalData` set but `savedData` still null, the `equals` call would throw. Setting the baseline in the same place the bean is loaded should rule this out, but I'll check. Separately, the view interface this screen implements is now `CertificationContract.CertificationView` in place of `PersonalContract.PersonalViewContract`, as `MyFragment` does. The import and `implements` clause change here, and the presenter side probably needs the matching rename.

A test should pin down four things. Loading a profile leaves save disabled. Editing a field enables save, and restoring the original value disables it again. Re-running the check with no new input keeps save enabled while an edit is pending. After a successful save, the saved values are the baseline: save is disabled, and going back to the pre-save values counts as a change.